The BLE scan screen lists every nearby device, even after the user has picked a specific device model. It should show only devices that advertise one of that model's service UUIDs, and keep showing all devices when no UUIDs are given. The filter must still apply after the screen is recreated, for example on rotation or process restore. Otherwise users have to search a long, noisy list for the one device they can actually pair.

Right now startScan passes rxBleClient.scanBleDevices one empty ScanFilter built with no criteria. The fragment already holds the chosen model's UUIDs in its uuids field, but the scan never uses them, so nothing limits the results. I'll build one ScanFilter per UUID with setServiceUuid(new ParcelUuid(...)) and pass the whole array. The platform treats several filters as alternatives, so a device advertising any one of the model's services gets through. When uuids is null, I keep the single empty filter so the generic "show everything" behaviour stays the same. An empty but non-null array would leave zero filters. What the scanner does with that probably needs a look before I rely on it. I'm keeping low-latency mode and CALLBACK_TYPE_ALL_MATCHES as they are.

The filter also has to last through recreation. onCreateView reads the UUID list back from the saved state under EXTRA_SCAN_SERVICE_UUIDS. So I'll override onSaveInstanceState and copy that list out of getArguments() into outState. The hosting BTScanActivity is being changed to save its intent extras and to stop finishing itself while the permission dialog pauses it, so the whole chain can be recreated. Tests should check three things: a scan with UUIDs reports only matching devices, a scan with several UUIDs reports a match on any one of them, and a null list reports everything. After a configuration change the same filter should still be in effect.